The permission helpers call checkSelfPermission on a class named i_2 and request permissions through h_2.a. Readers cannot tell what these do, and the code does not line up with the standard AndroidX permission APIs. The helpers should use the named AndroidX calls so their meaning is clear and easy to maintain.

Right now hasPermissions checks each permission through i_2.checkSelfPermission and compares the result to PackageManager.PERMISSION_GRANTED, returning false when the context is null. requestPermissions forwards to h_2.a with the activity, the permission array and the request code. The names h_2 and i_2 are unclear. From the arguments and the comparison they are probably the AndroidX ActivityCompat and ContextCompat helpers. Other files in the project are already moving to the named AndroidX calls, for example ContextCompat.getColor and ContextCompat.getDrawable, and the permission utility elsewhere already imports ActivityCompat and ContextCompat.

So I swap the imports for androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat. I call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly, with the same argument order. The function signatures, the null-context fallback and the all-granted semantics stay as they are, so callers don't change. A test should confirm that hasPermissions is false for a null context and when any one permission is denied, true only when all are granted, and that requestPermissions passes the request code through unchanged.